Several screens and views that call the REST client still spell out a full anonymous SnappyRequestCallback subclass, with unused headers and status code, only to forward the result or show an error. The membership deposit screen is one of them. This boilerplate hides what each call does. Callers should state their success and error handling briefly, and behaviour should stay exactly as it is now.

Right now SelfcareMembershipDepositActivity asks for the balance through getUserBalance and passes an anonymous SnappyRequestCallback<MembershipBalance>. Its onSuccess ignores headers and statusCode and calls showBalance. Its onError shows a toast with R.string.error_get_rewards. SnappyRESTClient already has a private static callback helper that builds a SnappyRequestCallback from a SnappyRequestCallback.Result and a SnappyRequestCallback.Failure. It probably wraps them the same way, but I still need to check that its onError passes the ErrorREST through untouched. I'll make that helper public so callers can use it, rather than add a new adapter class or an overload on each endpoint.

Once it is public, this activity becomes a method reference to showBalance plus a lambda for the toast. Inside the lambda `this` is the activity, so the qualified SelfcareMembershipDepositActivity.this is no longer needed. After that the Header, ErrorREST and SnappyRequestCallback imports are unused. The same rewrite applies to RewardsListActivity, OrderHistoryActivity, OrderHistoryTitledView and TitledView. A test should confirm that a successful response still reaches showBalance and that an error still shows the error_get_rewards toast.